On the settings screen, the language and night-mode rows are wired to open a picker. The fragment does not actually let the user choose a language or a night mode and apply it. The class also leans on short, unclear helper names for view lookup, insets, locales and dialogs, so nobody can tell what it does or safely change it. I want both rows to open a single-choice list and apply the choice right away, with the row label updating to match. I want the screen written against the standard AndroidX and Material APIs so it reads plainly.

The settings fragment looks up its views, wires a window-insets listener and fills in the two value labels in refreshSelectedValues. The language container is handed an OpenPopupMenuReference pointing at "selectLanguage()V", and the night-mode row is probably wired the same way to a night-mode selector. Neither target exists on the class, so those rows have nothing to call. Everything around them goes through helpers with opaque names. d_2.k finds child views, I_2.u sets the insets listener, and p_2.b / m_2.a / p_2.j fetch application locales. f_2 and i_2 wrap locale lists, x0_2 and c_2 carry insets, and N1.b_2 with g.d_2 builds the dialog by poking fields like params.j and params.l. The lifecycle hook that clears the binding is named E(), and the context comes from T() and q().

The behaviour is already well defined by the comments, so I mainly want to say the same thing with real APIs. View lookup becomes ViewBindings.findChildViewById, keeping the nested null checks and the id tracking so the exception still names the first missing view. The listener becomes ViewCompat.setOnApplyWindowInsetsListener. The class implements OnApplyWindowInsetsListener and returns WindowInsetsCompat. It reads getInsets(131) and pads the app bar with top and the content with bottom, then returns inset(0, top, 0, bottom). E() becomes onDestroyView. The dialog uses MaterialAlertDialogBuilder with setTitle and setItems, still feeding DialogClickHandler(0, onSelected), and onSelected is typed as Function1.

For locales I keep the existing split. On API 33 and up I ask the LocaleManager system service for getApplicationLocales and wrap it with LocaleListCompat. Below that I use AppCompatDelegate.getApplicationLocales. A null on either path becomes the empty list. The matching logic stays the same. I join the AppLanguage tags with commas, call getFirstMatch on the first app locale and compare tags with Intrinsics.areEqual, falling back to SYSTEM. I could have written a hand-rolled matcher instead, but LocaleListCompat already does this and the comments describe exactly that behaviour.

The two missing actions are the real functional gap. selectLanguage builds labels from AppLanguage.getEntries and calls setApplicationLocales with forLanguageTags of the chosen tag, then refreshes. For SYSTEM I expect an empty tag, giving an empty list and so following the system again, but I should confirm what SYSTEM's languageTag actually is. selectNightMode writes the chosen constant to "night_mode" and refreshes. Then it calls setDefaultNightMode. Stored 0 means "follow system" and has to map to MODE_NIGHT_FOLLOW_SYSTEM, while 1 and 2 line up with MODE_NIGHT_NO and MODE_NIGHT_YES. Keeping the stored constants unchanged matters, because refreshSelectedValues needs the stored value to be one of nightModeOptions.

There are edge cases. setApplicationLocales and setDefaultNightMode may recreate the activity, and the callback calls refreshSelectedValues, which dereferences binding. If a dialog click ever arrives after onDestroyView, that would fail, so I want to check the ordering on a real device. showChoiceDialog still casts each list element to Number, so the label lists must hold resource ids, which both callers do. Other files are making the same kind of move: ViewCompat, ViewBindings, FragmentViewModelLazyKt and Kotlin's Lazy. I'll probably need to check that BaseFragment exposes the standard fragment lifecycle methods and that AppLanguage offers getEntries.

A test should pin down the following. Choosing each night-mode option stores 0, 1 or 2 under "night_mode", updates the label and sets the matching AppCompat mode, with 0 mapping to follow-system. Choosing a language updates the app locales and the label, and choosing SYSTEM shows SYSTEM. With no app locales set, the label reads SYSTEM. Dispatching insets pads the app bar top and the content bottom exactly once across repeated dispatches, and the returned insets have those amounts consumed.